RecognitionModule does not compile: both of its constructors run a null check on their argument before calling the JsonModel superclass constructor, and Java requires the superclass call to come first. The class needs to build again while keeping both constructors and their argument checks.

Right now both the JSONObject and the String constructors call Intrinsics.checkNotNullParameter and only then call super(...). Java rejects any statement ahead of an explicit super call, so the class will not compile. Several lambda classes in the recognition flow have the same ordering problem with super(1), so I am fixing those the same way. The simplest fix is to call super first and keep the null check as the next statement. Another option is to check the value inside the super(...) argument through a small static helper. That would keep the check ahead of the superclass's work, but it adds a helper only to keep the message text, and none of the sibling classes use that pattern.

The side effect is that a null argument now reaches the JsonModel constructor before our check runs. What JsonModel does with null still needs a look. It may throw its own exception first, so the "jsonObject" and "jsonString" messages might never appear. A test should build the module from a valid JSONObject and from a valid string. It should also check that a malformed string still throws JSONException, as the constructor's comment says it does.